In bindNetChangeText, the local variable holding the text colour is named colorResource. That name suggests it holds a resource ID, but it actually holds a resolved ARGB colour. The name should say what the variable holds, so readers don't confuse the two kinds of int.

Right now bindNetChangeText shows the TextView and sets its text. If netChangeValue contains "-", it resolves R.color.red_light through ResourcesCompat.getColor. Otherwise, if the value is neither "" nor "null", it resolves R.color.green_light. In the remaining case it hides the view as INVISIBLE and returns. The resolved int is then passed to setTextColor.

The problem is that the variable storing that int is called colorResource. An Android reader would take that to mean an @ColorRes ID. They might then "fix" the code by calling setTextColor with getColor again, or by swapping in a raw resource ID. Both would be wrong.

Renaming the variable to color matches what ResourcesCompat.getColor returns and what setTextColor expects. I'm not adding an annotation or changing the logic, because this is a naming fix and nothing else. Behaviour stays identical, including the early return for empty or "null" values. No other callers are affected, since the variable is local. Existing tests, if there are any, should still pass. Useful checks would be red for a negative value, green for a positive one, and INVISIBLE for "" and "null".